Two installer actions can't be set up from a response file the way the other actions can. Copying a support script into place has no configurable source and destination, so the action-jobs test copies the reboot-check script itself from the build output. Loading NLS messages can't put several message keys into named variables in one step. The reboot test also gives a different result depending on whether the build host has a pending reboot, so only one path is ever checked. I want both actions configurable from the response file, and a reboot check that reliably exercises the "reboot required" case.

Today the reboot check in the action-jobs test copies `cdb_check_reboot.sh` straight from `target/installer/scripts` into the temp directory with `Files.copy`. Then it runs `CheckLocalHostAction`, `CheckRebootAction` and the other check actions in silent mode. Afterwards it asserts that the copied script is gone. It also asserts that `REQUIRED_REBOOT` equals whatever `Files.exists("/var/run/reboot-required")` happens to say on that machine. So the test ties itself to the build directory layout instead of using the installer's own way of staging support files. And the reboot assertion just mirrors host state, so on a given host only one branch of `CheckRebootAction` is ever checked.

I want the installer itself to stage the script. I'll run `CopySupportFilesAction` before `CheckRebootAction` and configure it through the response file. `CopySupportFilesAction.Resource` points at `$IA_PROJECT_DIR$/scripts/cdb_check_reboot.sh`, and `CopySupportFilesAction.DestFile` points at `tmp/cdb_check_reboot.sh` under the test directory. The action needs to read those two properties and expand the project-dir variable in the resource path. That code lives in the action class, which still needs a look to see how it resolves variables today. The existing assertion that the script no longer exists after the run stays. It now checks the path under `dir` directly, since there is no `Path` handle from a manual copy.

To make the reboot result deterministic, I'll create `/var/run/reboot-required` before the run if it isn't already there. I'll remember whether it existed, and in a `finally` block delete it only if I created it. That way a host with a genuine pending reboot keeps its marker file. With the marker present either way, the assertion becomes a plain `"true"` for `REQUIRED_REBOOT`. I'm not adding a second run that forces the file absent. Deleting a real marker on a host that needs a reboot would be destructive, so I only cover the positive case. One edge case: writing to `/var/run` needs privileges, so the test probably only works where it runs as root or in a container. That is worth keeping in mind if it starts failing elsewhere.

For messages, `LoadNLSMessageAction` currently fills a fixed variable such as `INSTALL_COMPLETE_MSG`. I want it to also accept a comma-separated list of variables and a matching comma-separated list of message keys, paired by position. Those come in as `LoadNLSMessageAction.VARIABLES` and `LoadNLSMessageAction.MSG_KEYS`. The action needs to split both lists, look each key up in `MessageCatalog`, and set the matching variable. Edge cases are lists of unequal length and stray whitespace around entries. Trimming entries and rejecting or ignoring the surplus seems reasonable, but the exact rule belongs in the action.

I'm not changing the existing `f_messages` assertions for `INSTALL_COMPLETE_MSG`, `DELETING_DIRECTORY_MSG` and `NOT_FOUND_MSG`. The new properties sit alongside the old behaviour rather than replacing it.

The tests should pin down several things. `V1` gets `MessageCatalog.getMessage("INSTALL_COMPLETE")` and `V2` gets `MessageCatalog.getMessage("FILE_NOT_FOUND")` with no arguments, which also shows that the list entries line up by position. On the reboot side, the staged script is gone after `CheckRebootAction` runs, `REQUIRED_REBOOT` is `"true"` when the marker exists, and the overall run still exits with code 0. The remaining assertions on `HOST_IS_LOCAL`, the patch variables and the Solaris kernel params stay as they are.